The reply-floor screen for forum posts no longer fits the shared code it depends on. Argument injection and the jump to the post detail page go through a helper whose name is unclear. The screen still imports the keyboard edit text from the forum module, though that widget now lives in the core UI package. Its image-click callback and a few helper methods also no longer match the view contract the presenter and adapters expect. The screen should build against that contract again and keep the same behaviour: arguments filled in before list setup, the same route, and the same keyboard handling.

Right now onCreate sets the content view, then calls a_2.b().a(this) to fill the @Autowired fields before super.onCreate. The comment there says initHeaderAndList reads those fields, so that order matters. The subject-click handler hides the keyboard, logs the "replyme-replyfloor-subject" event, and opens "/bbs/postdetail" with postMasterId through a_2.b().a(...). I can't tell from its name what a_2 is, but the calls are shaped like ARouter's, so I'll use ARouter.getInstance().inject(this) and ARouter.getInstance().build(...).navigation(). I'll keep the inject call exactly where it is, after setContentView and before super.onCreate, so the fields are set before the list is built.

The rest is about matching the shared contract. KeyBoardEdittext now comes from com.zenvetia.core.ui.customView.weiboview, so only the import changes. The overridden openImageGallery becomes onImageClick with the same parameters, and the null check and body stay as they are. getContext and hideSoftKeyboard become public, probably because the view interface declares them and an interface method can't be implemented with narrower access. getContext still returns the application context, which its doc comment says the login checks rely on, so I won't turn it into the activity.

ImpressionFloorActivity needs the same edits: the import, the visibility of getContext and hideSoftKeyboard, and the image callback. It also renames its delete callback to deleteLastChar and moves its owner check to UserUtils.getIntUserId. I still need to check whether this screen implements a delete callback of its own that has to follow the rename. Tests should cover three things: the postMasterId extra is set on the route when the subject is tapped, the @Autowired fields are filled before initHeaderAndList runs, and an image click with null data does nothing.